The billing HTTP request parameters still depend on the old `BaseActivity` context and `DeviceInfo` helpers from `core.framework`. That couples billing networking to an activity-based utility layer. Network type and app version should come from the current shared application context and device utilities instead.

Today `BaseParams` fills `networkType` and `appVersion` lazily. It calls `DeviceInfo.getNetworkType` and `DeviceInfo.getAppVersionName` with `BaseActivity.getContext()`, then caches the first non-empty value. I want to stop depending on `core.framework.base.app.util`. The replacement is `NetworkUtils.getNetworkType` and `AppInfo.getVersionName`, both fed `BaseApplication.getContext()`. An application context is the right choice for code that builds request parameters and is not tied to a screen. `StorageUtils` is switching to `BaseApplication.getContext()` in the same way, and `DefaultParams` is dropping its `DeviceInfo` use for device id lookups, so the billing package probably ends up fully off the old helpers.

The caching logic and edge handling stay as they are. A network type of 0 still becomes an empty string, and a null version name still falls back to "". I should confirm that `NetworkUtils.getNetworkType` uses the same 0-means-unknown convention. Otherwise the empty-string mapping changes meaning. A test should pin down both fallbacks and show that a non-empty value is cached after the first call.